The font download screen depends on several in-house helpers whose names hide what they do. Font families are counted and fetched through a class called ErrorCodes. Colours go through a custom ColorCompat, the asset JSON is read through a generic context utility, and drag-reordering uses a private touch-helper wrapper. The sibling font fragments are being moved onto the standard AndroidX classes and clearly named helpers. This screen should follow suit so all of them build against the same utilities and are easier to read. Refresh, offline filtering, colours and drag behaviour must stay exactly as they are.

Today FontDownloadFragment builds its list in two places that mirror each other, and a third place covers the new-fonts path. Each one parses the font JSON from CompleteListener if it is non-empty, or otherwise from the bundled "ob_font_json.json" asset read through ContextUtils.readAssetFile. Each also parses the offline JSON from FontManager. When the fresh data has at least one font family, the code captures the old size, clears the lists and notifies the removed range. It then walks fresh and backup entries, comparing names via ErrorCodes.count and ErrorCodes.get. The swipe-refresh colours come from ColorCompat.getColor, and drag support uses a FontTouchHelper wrapping ItemDragCallback.

The need is consistency and clarity, not a behaviour fix. The other fragments are switching to ContextCompat for colours and drawables, and to renamed helpers elsewhere. If this fragment keeps calling ColorCompat, FontTouchHelper, ContextUtils.readAssetFile and ErrorCodes, it will drift from its siblings and may stop building once those helpers are retired. A class named ErrorCodes that counts and indexes font families is actively misleading to anyone reading the filtering loops.

I'll use androidx.core.content.ContextCompat.getColor for the three refresh colours and androidx.recyclerview.widget.ItemTouchHelper directly for the touchHelper field. There's no reason to keep a private subclass when it is only constructed and attached. I still need to confirm that ItemDragCallback extends ItemTouchHelper.Callback, since the constructor now takes it directly. The asset read moves to AppUtils2.readAssetAsString. The family count and lookup move to FontListUtils.getFontFamilySize and getFontFamilyItem, which say what they do. I considered writing getData().getFontFamily().size() inline, as the new-fonts path already does near the end. But the two mirrored methods call the count repeatedly inside loop bounds, and a named helper keeps those conditions readable. I'm leaving the third path's inline form alone.

Edge cases are about preserving semantics exactly. The new size helper must return the same value the old count did for a non-null family list, because it gates clearing the lists. If it returned zero when the old one returned positive, the screen would stop refreshing. The item helper must index the same underlying list, because the loops add it to fontList but add the direct getFontFamily().get(index) to filteredList. Those two must stay the same object. The null guards around getData() and getFontFamily() stay in front of every helper call, so the helpers don't need to handle nulls for these call sites. I'm not touching the nested-loop comparison logic in this pass; how it decides what to add is worth a separate look.

Beyond this file, the AndroidX import goes into FreeFontFragment, ObFontCategoryFragment and FilterFragment as well. The colour and drawable calls there switch to ContextCompat along with it. The touch helper import, AppUtils2 and FontListUtils need to exist and be reachable from this package, and every remaining ColorCompat or ErrorCodes reference in the project needs a search before those classes can go.

A test should pin down that, given a known fresh JSON and offline JSON, fontList and filteredList end up with the same entries in the same order as before. It should also check that an empty or missing fresh family list leaves the lists uncleared, and that the removed-range notification uses the pre-clear size. A smaller check should confirm that the swipe-refresh colour array resolves to the same three colour resources, and that dragging a row still reorders the adapter's fontList.